The date and recurrence helpers in Provider carry a few small readability problems. Several methods put a formatted date or a computed minute offset into a local variable only to return it on the next line. The weekly recurrence loop compares the day of week against a bare literal 1 and relies on a comment to explain that 1 means Sunday. I want these tidied so the code says what it means directly, with no change in behaviour. Any later edits to the recurrence logic should then be easier to read and check.

Two date helpers build a calendar, zero its fields, format it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", store the string in formattedDate, and return it at once. The preview time-difference calculation does the same thing. It computes Math.floorMod of the minute difference modulo 24 * 60 into previewRecurrenceTimeDiff and returns that variable on the next line. None of these temporaries is reused or inspected, so I can return the expressions directly. Evaluation order and results stay exactly the same. I'll keep the explanatory comment about the modulo 1440 reduction and its examples, because it still describes the returned value.

In the weekly loop, currentStartDate moves forward one day. When getDayOfWeek(currentStartDate) equals 1, it then jumps (repeatFactor - 1) * 7 more days. The 1 is Calendar.SUNDAY, and only the comment explains that. Swapping in the named constant makes the check self-explanatory, so I can drop the "DAY_OF_WEEK 1" parenthetical and keep the comment short. This is only safe if getDayOfWeek returns Calendar's DAY_OF_WEEK numbering and not some zero-based or Monday-first scheme. The existing comment says it does, but I still want to confirm that against the helper itself. If it didn't, the literal and the constant would disagree and this would no longer be a pure rename.

No other files should need changes, and nothing outside this class's internals changes. A test should pin down the behaviour that must stay the same. The two formatted date strings for today and yesterday should keep their format. The minute offset should still wrap, so 1,470 minutes gives 30 and −870 gives 570. A weekly recurrence with frequency 2 that crosses a Saturday should still skip exactly one week after landing on Sunday, and frequency 1 should skip none.